The renovation level handling hardcodes the numbers 1, 2 and 3 as defaults and in the level-to-string mapping, while the dialog's own level constants exist elsewhere in the class. If those constants ever differ from 1, 2, 3, results and labels silently mismatch. Make both consistently use the named levels.

In RenovationDialog, getResult reads the checked radio button id and switches on R.id.best and the others, assigning the class's best, better and common values. Its fallback, used when no case matches, is the literal 1. getResultStringId switches on literal 1, 2 and 3 to pick the renovation_best, renovation_better or renovation_common string, and its doc comment describes the input as (1, 2, 3). So the values getResult returns and the values getResultStringId accepts line up only if best, better and common really are 1, 2 and 3. Nothing enforces that.

I'll use the named constants as the case labels and as getResult's fallback, and update the doc comment to match. For the constants to work as case labels they must be compile-time constants, probably static final ints, so I still need to confirm how they are declared. Callers in other files that pass or store raw 1 to 3 should be checked too. A test should confirm that getResultStringId maps best, better and common to their strings and that any other value falls back to renovation_best.